The forum notification screen is wired to a notification-list helper in the wrong package. Its pull-to-refresh spinner also uses a colour set that the other list screens, such as the blog list, are dropping. Point it at the shared loader and give it the same holo refresh colours as those screens, so notification handling and the spinner look and behave alike across the app.

Today ForumNotifyFragment imports DirectoryLoader from the directory.notification package and builds notifyHelper from it with the activity. Its SwipeRefreshLayout takes its colours from ThemeUtils.getRefreshColors(). The DirectoryLoader in directory.loader takes an Activity and exposes bindAdapter and handleIntent, so I switch only the import and keep the construction call as it is. I still need to check that each method the fragment calls on notifyHelper exists on the loader class. For the spinner I use ThemeUtils.getHoloColors(), which BlogListFragment2 uses too. That keeps one palette rather than keeping getRefreshColors alive for a single screen.

Other places that import the old package probably need the same move; I should search for them. The new NotificationLoadCallback reads forumStatus, adapter, refreshLayout and unreadLayout straight off the fragment, so those fields must stay reachable within the package. A test should check that a refresh colours the spinner from getHoloColors. It should also check that handleIntent with markRead refreshes the bound adapter only when there is a push notification or a non-zero push_notification_id.